Several toast calls across the app pass a bare 0 as the duration argument to ToastMaker, for example the "Network is not available, please check" messages when a category or wallpaper category screen opens offline. Readers have to know that 0 means a short toast. The duration should be stated with the named Android constant everywhere, so the intent is clear and nothing about when or how long the toasts show changes.

In this receiver, when a category activity or a wallpaper category activity has no loading dialog, no empty view and an empty list, it checks CacheConfig.isNetworkAvailable(). If the network is down it shows a toast through ToastMaker.makeText(activity, 0, message). Otherwise it opens a ProgressDialog with "Loading...". The literal 0 is the duration, and it matches Toast.LENGTH_SHORT. That is correct, but it is opaque. The argument order also differs between call sites. Here the duration comes second, before the text. Elsewhere, with a string resource, it comes third. A bare 0 in either slot is easy to misread as a resource id or a flag. Writing Toast.LENGTH_SHORT makes each slot plain to read.

The fix is mechanical. I import android.widget.Toast and replace the 0 in both calls. Since LENGTH_SHORT is 0, behaviour does not change. I am deliberately not adding a project constant or a ToastMaker overload that defaults the duration. The framework constant is already the standard name, and changing the helper's signature would touch far more code. The same replacement has to happen at every other ToastMaker call that passes 0: the password-wrong dialogs, the network-failure and wallpaper-error toasts, the StoreRunnable time-out toast, and others. Each needs the import where it is missing. A test could pin that these paths still produce a short-duration toast with the same text.